The add-report screen no longer builds against the reworked base activity. The base class now takes the presenter type as well as the binding type, uses different lifecycle hook names, and changes the title, immersion-bar, permission and adapter-click helpers. The sibling work-order screens are being moved to this API, and this screen must follow with no change in behaviour. There is also a visible glitch. When no village has been stored yet, the address fields show on first open even though the form starts in non-anonymous mode. They should stay hidden until the user turns on anonymous mode.

Today ReportActivity extends BaseActivity2 with only the binding type. It overrides initViews, bindListeners and createPresenter, where createPresenter returns a plain BasePresenter. It reads views through viewBinding, sets the title with setPageTitle, and calls applyImmersionBar with the activity, the top view and moveView = false. The image adapter's click hook is itemClickListener, and requestCameraAndStoragePermission is called with only a lambda. The reworked base, as WorkOrderAnswerActivity, WorkOrderAcceptingActivity and WorkOrderDesActivity now use it, takes a presenter type parameter. It exposes binding, initView, initListener and setTitleName, and the adapter hook is now onItemClickListener. So this class has to move to the same shape or the module will not compile.

I'll declare the class as BaseActivity2<AddReportPresenter, ActivityReportBinding> and make createPresenter return AddReportPresenter. I'll rename the hooks and swap viewBinding for binding throughout. The immersion call becomes the single-argument applyImmersionBar(binding.top.viewTop), which matches the sibling screens. The permission request moves to requestCameraAndStoragePermission(this@ReportActivity) { … }. The this@ qualifier matters because the call sits inside an anonymous OnItemClickListener, so a bare this would be the listener. I'll leave the existing (presenter as AddReportPresenter?) casts alone. They are redundant now, but they are harmless, and rewriting them only adds noise to a migration.

The sibling screens turn their adapter, image-count and path fields into @JvmField properties. I'll do the same for maxImageCount, reportTypeId, reportTypeItemId, imageAdapter and annexUrls, and drop private from those that had it. My guess is that helpers such as DictSelectCallback, EnterKeyListener, BasicInfoTouchListener or the image result callbacks read or write these fields directly. I still need to check which of them actually touch each field. mediaList and isAnonymous keep their current visibility.

The registration ActivityListeners.register(this, RefreshListener(this, 5)) goes away along with its imports. This screen will no longer hook into that refresh mechanism. Before I drop it I need to confirm whether the new base covers that refresh some other way, or whether nothing depended on it.

Now the visibility bug. In initView, only the branch where a village name is already stored and the form is not anonymous hides etAddress, address and line2. When getSelectVillageName() is empty, the code only fetches villages, saves the first one and sets tvHouseInfo, so the three address views keep their layout default and show even though isAnonymous starts false. The fix is one line at the top of the village block that hides all three no matter which branch runs. I'm not rewriting the branches themselves. isAnonymous is always false at that point, so the anonymous branch in the stored-village path cannot run during init. But refreshAnonymousMode still owns the toggling later, and I'd rather keep the change small. Hiding the views twice in the non-anonymous branch does no harm.

A test should check the first-open state in both cases: no stored village and a stored village. In each, etAddress, address and line2 must be gone, and tvHouseInfo must show the village name. When no name is stored, a village is fetched and saved, and its name shows. Tapping ivIsAnonymous must show etAddress and address, hide the house fields and swap the icon. Other checks: the title is set, the content counter updates on typing, and tapping the add tile asks for permission and then offers three minus the images already chosen. Submit validation, such as the empty-contact toast, must behave as before.